On the trade orders screen, pulling up to load more starts the footer spinner, but it never stops, whether the request succeeds or fails. The footer should settle once the request finishes, just as the pull-to-refresh header already does, so the list doesn't look stuck loading.

The order request's subscriber calls smartRefreshLayout.finishRefresh() in both onSuccess and onFailure, so the header always stops. Nothing stops the load-more footer, though. A pull-up probably runs this same request, and the footer then stays spinning forever. The comment there states the intent only for the header: it should never be left spinning. So the fix is to call finishLoadMore() right next to finishRefresh() in both callbacks and widen the comment to cover the footer. It is simpler to close both indicators in each callback than to track which gesture started the request, and finishing an indicator that isn't active is probably harmless in the layout, but that is worth checking.

I'm not changing setList. It still replaces the list instead of appending, so load-more keeps reloading from scratch. A test should check that after a pull-up, the footer stops on a successful response, on a server error code, and on a network error.